The start screen's auto-start and driver-info dialogs are opened using constants from an enum whose name says "state", but the values only say which dialog to show. The misleading name confuses readers and makes dialog handling harder to follow, so the dialog identifiers should be named for what they are.

Right now StartEventEmitter handles two branches. In the first, when state.autoModeActive is true it emits AutoModeOff.INSTANCE, and otherwise it emits an OpenDialog carrying DialogState.AUTO_START. In the second, when authenticatedMemberName is null it emits MemberNameMissing.INSTANCE, and otherwise it emits an OpenDialog carrying DialogState.DRIVER_INFO. The constants only pick which dialog opens and hold no dialog state, so I'm renaming the enum to DialogType. The constant names stay the same, and so does the branching on autoModeActive and authenticatedMemberName.

Renaming the type is better than adding a second enum or an alias, because having two names for the same set of values would just move the confusion somewhere else. The rename affects other places too. The enum declaration, OpenDialog's constructor parameter and field, and every collector that switches on the dialog value all need updating. These probably live in the start screen's view model or UI, and I still need to look for them. A test should check that emitting with auto mode off produces OpenDialog(DialogType.AUTO_START). It should also check that a present member name produces OpenDialog(DialogType.DRIVER_INFO).